In AsyncVremenskaAll, the private methods that build the grouped sports list are named getParents and getChildrens. These names read like getters, yet the methods return nothing and instead populate fields. Rename them so their names say they fill the collections, with behaviour unchanged.

In onPostExecute, when the result is true, the task calls getParents and then getChildrens before setAdapter. getParents walks listaVremenska and keeps the first match for each distinct sport name, collecting them into parents. getChildrens then loops over parents and gathers each sport's matches into a list. Both are void and work by side effect, so the "get" prefix misleads anyone reading the call site into expecting a returned value. Renaming them fillParents and fillChildrens states the mutation plainly. I keep the awkward plural "Childrens" so the rename stays purely about the verb and does not churn other wording.

Both methods are private, so the only callers are the two in onPostExecute. The ordering comment above them names the methods, so I update it too, and it still says parents must be filled first because children are built by iterating parents. The Javadoc on each method describes behaviour rather than naming it, so it stays. No logic changes. Any existing test of the grouping order should pass unchanged.